The vehicle-manager tests connect and disconnect a vehicle but never check the data-channel log that the app's other-log screen lists. With logging switched on, a connection should leave a log record for that vehicle, and the record's file should hold content. This behaviour is currently unchecked in tests. The connect/disconnect test should cover it. Separately, the login test for a failed-then-successful login waits for "online" without clearing earlier events first. It should start that wait from a clean event list so the result is meaningful.

The connect test adds a vehicle, selects it, connects, waits for "status 3", disconnects and waits for "status 0". It never turns on the data-channel log and never asks the controller for log records. The stub layer now tracks connections for this. ShadowJniCtrlLayer passes each status step to ObdLogic.chunnelLog. On status 1 that opens a new record under the work folder, and on status 0 it closes it. The record accessors in ShadowAdapterGlobal read those records back. So I can call ctrl().DataChunnelLogEnable(true) right before ConnectVehicle. After the disconnect I expect exactly one record.

I check the record the way ActivityOtherLog would read it. I fetch it by index 0 into a fresh OLDataChunnelLogRecord and check that its uuid IsEqual to the vehicle's uuid. Then I resolve its path through DataChunnelLogGetRecordFilePathByRecord and check that the file has nonzero length. Going through the record, rather than by index, exercises the lookup that matches on both uuid and time. Expecting a count of 1 relies on no earlier test leaving records behind. ObdLogic.reset now clears chunnelRecords, and Global_Init resets state, so this probably holds. Enabling logging after the vehicle is added and selected is fine, because the record is only opened on status 1.

In the login test, the "failed -24" wait is followed by the second LoginAccount. Clearing events there means the "online" wait can only match an event that comes from the second attempt. That stops an earlier event from satisfying it. I need java.io.File and the OLDataChunnelLogRecord import.